On the VIP screen, choosing Alipay or WeChat Pay before an order number is available crashes the app with a NullPointerException. Instead, the tap should simply do nothing. A stray or early tap must not take down the purchase screen.

Both requestAliOrder and requestWxOrder force-unwrap orderNo with !! when they pass it to viewModel.buyVipAli or viewModel.buyVipWx. orderNo is nullable, so if either method runs before it is set, the app throws. It is probably set by an earlier order-creation step, so a quick tap, a failed request or a recreated activity could leave it null. The fix is to read orderNo into a local with an elvis return at the top of each method. That keeps the value non-null for the call, and because it avoids re-reading a mutable property, a smart cast is not needed.

The early return sits before showLoading. If it came after, a null order number would leave a spinner that never goes away. Showing an error toast is an option, but silently skipping matches what the user wants here. Nothing else has to change. A test should check that a null orderNo makes no view-model call and shows no loading, and that a set orderNo still triggers the payment request.